The AUTHNEW token code in Login, Register and ForgotReset uses the misspelled name "cretedToken". It is used both for the static generator in Register and for the instance fields that hold the generated value, which makes the code hard to read and search. The generator should be named as a verb ("createToken") and the stored value as a noun ("createdToken"). Nothing about how requests behave should change.

Today "cretedToken" names two things. One is the field in Login, Register and ForgotReset that holds the AUTHNEW header value and, in Login and Register, is later saved as PREF_TOKENVALUE. The other is the token generator: the static Register.cretedToken(Context), which Login also calls, and a private no-argument method in ForgotReset. In each activity the field is assigned from the method, gets a second token appended when it is under 100 characters, is read in getHeaders, and in Login and Register is written to session preferences. Giving a field and a method the same misspelled name is legal Java but confusing. I'll rename the method to createToken and the field to createdToken, which fixes the spelling and makes it clear which is the action and which is the result.

This is only a rename, so I'll leave the generation logic, the length check and the header key alone. The Register method is static and package-visible, and Login depends on it, so the files must change together. I still need to search the project for any other callers of Register.cretedToken, and for comments that mention the old name, like the one in Register's getHeaders. I'll update that comment too. A compile should catch any reference I miss. A test only needs to confirm that the AUTHNEW header and the saved PREF_TOKENVALUE still carry the same generated value.